The paging models for comments, chapters, pages and types give their parameters and locals placeholder names such as paramString1, paramString2 and paramInt. These names say nothing about what the values are, so a reader has to trace the call sites. Each name should say what it holds: a comic id, a target id, a page index, a comment. Behaviour must stay exactly the same.

In CommentListModel the constructor takes paramString1 and paramString2 and stores them in comicId and targetId. fetchPage takes paramInt and passes it on to ComicApi2.getComments as the page index, next to getPageSize() and getOrder(). addComment takes paramCommentObjData, skips null, creates the list if needed, and inserts at index 0. I am giving each parameter the name of the field or role it fills: comicId, targetId, page, comment. The neighbouring loaders get the same treatment so that the naming is consistent across them.

Inside the constructor the parameters will now shadow the fields. The explicit this. qualifiers already there keep each assignment going to the field, so I leave them as they are. Nothing here should change what the code does: the argument order to getComments stays the same, and so does the null check and the insert at index 0. Any existing tests should pass unchanged. The only extra check worth making is that a null comment still leaves items untouched.